The home screen's recent-address lookup is out of step with the home fragment. It reaches its view models through static accessors on HomeFragment and calls an address view model type and methods that do not match what the fragment actually holds. The fragment's address view model is SelectAddressActivityViewModel. The lookup needs to work against the fragment's own home and address view models and their current API. Tapping a recent address should still resolve the full address, select it, and then clear home's pending place selection.

Today the lookup fetches two view models through static accessors on HomeFragment. It types the address one as SelectAddressViewModel and calls fetchSavedAndRecentAddress, getEAdd(), selectSavedAndRecentItem and onRecentAddressResolved. The fragment, though, declares homeViewModel (activity-scoped) and addressViewModel, which is a SelectAddressActivityViewModel owned by the activity. Both are private. The other extracted navigation lambdas have the same problem with the home view model. I'll make both properties internal and have every lambda read fragment.homeViewModel and fragment.addressViewModel directly. Keeping static accessors would just be another indirection around the same two properties.

For this lookup, the address calls become getCompleteAddressData(placeId), the eAdd property, and onSavedAndRecentItemClicked(newItem). The final notification becomes setSelectedPlace(null). I should still check that clearing the selected place is the intended end state for home after a recent lookup. The DeliveryLaunchLambda now reads placeSelection.value.first, so clearing probably feeds into that.

The existing behaviour must hold. A null recent.id is still sent as an empty place id rather than skipped. The item is replaced and selected only when the fetch returns an object with a non-null eAdd. Exceptions are caught and printed. setSelectedPlace(null) stays outside the try, so it runs whether the fetch throws, returns null, or returns no address.

A test should pin down four things. A null id reaches getCompleteAddressData as an empty string. A result with a null eAdd never triggers onSavedAndRecentItemClicked. A result with an address passes a copied item carrying that address. setSelectedPlace(null) is called exactly once in every path, including when the fetch throws.